In SellerTextComposable, the invoke override of Function2 names its two parameters obj and obj2. Nothing about those names says what they hold. Anyone reading the four dispatch branches has to work out for themselves that the first argument is cast to a Composer and the second is unboxed to an int flags value. The parameters should carry names that state those roles, and the nearby comment should use the same wording. Dispatch behaviour, casts and argument order must stay exactly as they are. This is a readability fix only.

Right now invoke(Object obj, Object obj2) switches on classId. Case 0 calls AvailabilityListScreenKt.recomposeServiceAvailabilityDateScreen, case 1 calls ReComposableKt.recomposeChoiceSelector, case 2 calls ReComposableKt.recomposeClickableText, and the default branch calls ReComposableKt.recomposeLabeledText. Every branch ends the same way: it passes changedFlags and defaultFlags, then (Composer) obj, then ((Integer) obj2).intValue(). So obj is always the Composer and obj2 is always the integer flags value. The comment above the switch already says obj2 is unboxed in every case, but the name obj2 gives none of that away.

I'll rename the parameters to composer and flags and update the comment so it talks about flags instead of obj2. Another option is to leave the names and add more comments, but names travel with every use, and comments only say it once. I'm keeping the Object parameter types. The method overrides the raw Function2.invoke, so the signature can't change without changing the override, and renaming a parameter has no effect at the JVM level. The casts stay in every branch, and so does the order of the arguments.

The case 2 and default branches deliberately read their arguments out of unexpected slots. Case 2 takes the Modifier from fourthArg and the TextStyle from thirdArg. The default branch takes the second String from fourthArg, the Modifier from thirdArg and the action from secondArg. I'll leave these mappings and their comments alone so the rename doesn't touch the positional logic. One thing to keep in mind is that the name flags sits next to the changedFlags and defaultFlags fields. They are still clearly separate, because the parameter is the runtime value being unboxed and the fields are the captured ones.

No other file needs to change, since parameter names aren't part of the binary interface. Existing tests should still pass as they are. If there is a test for this class, it should check that each classId still routes to its recompose function with the same argument order, and that passing a non-Integer second argument still fails on the cast just as it does today.